The picture selector helpers are called by many different names across the app. QuickOptionDialog1 alone uses multiSelectNoCrop, openCameraCrop and selectSingleCrop. Other screens open the same kind of multi-image gallery through selectPictures, openImageSelector or openPictureSelector. Because the names do not say which picker opens or what cropping it applies, it is hard to tell which screens behave alike. All callers, including this dialog, should use one consistent, descriptive set of PictureSelectorUtil names.

In QuickOptionDialog1 there are four option listeners. Two of them handle multi-selection: on tv_select with isMultiple they build a fresh ArrayList<LocalMedia> and call multiSelectNoCrop, using MAX_SELECTED_NUM in one listener and maxNum in the other. Otherwise they call selectSingle. The two crop listeners call selectSingleCrop for tv_select, and one of them calls openCameraCrop for tv_photograph. The need here is naming, not behaviour. The same multi-pick gallery goes by several names across activities, so callers cannot tell at a glance which picker they get.

I am moving these calls onto PictureSelectorUtil's consolidated names. The multi-select calls become openImageGallery, which is what AddDynamicActivity, ReplyAnswerActivity, PublishEssentialActivity and GroupAskQuestionActivity also move to. The crop camera becomes openDefaultCropCamera, and the crop gallery becomes openCircleCropGallery. I am keeping the arguments exactly as they are: the activity, the limit, and a new empty list. That way each tap still starts with no preselection, as the comment promises. selectSingle stays unchanged, as does the direct PictureSelector chain that ends in forResult(launcher). I am renaming rather than adding thin wrappers, because aliases would keep the muddle alive.

The new names describe cropping, and "circle" in particular is a claim. Before relying on it, I still need to check that openCircleCropGallery keeps the crop configuration selectSingleCrop had, and that openImageGallery really does no cropping, as multiSelectNoCrop did. Every other caller of the old names has to move together, or the build breaks. A test or manual check should confirm that each button still opens the same picker with the same maximum count, the same crop behaviour, and no preselected items.